Saved albums are written to their own folder directly under the app's root on external storage, separate from the saved wallpapers. They should sit inside the saved-wallpapers folder instead, one sub-folder per album, so that all saved images are kept together in one place.

Right now getSavedAlbumsDirectory builds its path from getRootDirectory() plus ALBUMS_DIRECTORY. That puts albums next to the saved-wallpapers folder rather than inside it. The fix is to base the path on PattayaApplication.WALLPAPER_PATH and still pass it through ensure() so the folder gets created. I considered keeping getRootDirectory() and adding the wallpaper sub-path again by hand. I'm not doing that because it would repeat a path the app already defines in one place. The class comment also needs to say that albums now live inside the wallpapers folder.

The paths are worked out on each call. WALLPAPER_PATH is probably fixed, though, so I need to check whether it still tracks the storage the platform reports, as the comment says. Albums saved earlier stay in the old location. SaveAlbumService and the saved-wallpapers browsing in Gallery probably read this method, so I should check that they find the new location. I also need to check whether a wallpaper listing of WALLPAPER_PATH now picks up the albums sub-folder as an entry. A test should check that the returned directory's parent is WALLPAPER_PATH and that the directory exists after the call.